The SDK's debug-switch receiver and its download-status receiver are registered at runtime, and any other app on the device can deliver broadcasts to them. They should accept only broadcasts from within the host app. On Android 13 and later the registration should also say this explicitly.

Right now DebugSwitchReceiver registers its receiver for the debug action with the two-argument registerReceiver, guarded by its static registered flag. MultiDownloadReceiver does the same for the CM_ACTION_* actions. With no flag, a runtime receiver takes broadcasts from any sender. Newer platform versions also expect an explicit exported or not-exported choice. I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and keep the old call below that, because the flag constant belongs to that API level. I'm using the raw number 33 rather than a VERSION_CODES name; it probably depends on the compile SDK, so that needs a look. Below 33 these receivers still take broadcasts from other apps. The existing test in MultiDownloadReceiverTest sends a broadcast from the app itself, and that should still be delivered.

The test should start the SDK through CTService.init after resetting the registered flag on both receiver classes. Those flags are per process, so a second test would otherwise find nothing newly registered. It should then walk the application's registered receivers, pick the two whose filters carry CM_ACTION_ERROR or com.pridefen.ads.Debug, assert each has RECEIVER_NOT_EXPORTED set in its flags, and assert that exactly two are found.